The members injector for UserCenterPresenter still declares its repository-manager provider and the injectRepositoryManager parameter with the unclear type com.jess.arms.b.d. This does not match the library's public types, so the injector cannot line up with the presenter or the Dagger graph. It should use com.jess.arms.integration.AppManager, like the other presenter injectors, so the user center screen builds and gets its dependencies.

Right now UserCenterPresenterMembersInjector keeps three providers: RxErrorHandler, a provider typed as com.jess.arms.b.d, and Application. The same unclear type appears in the constructor, in the static create method, and in injectRepositoryManager, which assigns straight to instance.repositoryManager. The neighbouring injectors settle what that name should be. SalesFragmentPresenter_MembersInjector fills the same repositoryManagerProvider slot with com.jess.arms.integration.AppManager. The model factories (SalesModel_Factory, ServiceModelFactory, SearchModelFactory, MyRewardModel_Factory) move their b.i references to IRepositoryManager. So b.d maps to AppManager, not to IRepositoryManager, even though the field is called repositoryManager.

I will use the fully qualified AppManager in all four places and keep every parameter name, method name and the provider order unchanged. That way create callers and the generated component are not disturbed. I still need to check that UserCenterPresenter.repositoryManager is declared as AppManager. If it is not, the assignment will not compile, and the presenter would need its own change. Any remaining references to com.jess.arms.b elsewhere probably need the same treatment. A test should inject a known AppManager through create and check that the same object ends up in instance.repositoryManager, and that application and the error handler are still set from their own providers.